Screens such as SingleTypeCourserActivity return a hardcoded 9 as their data binding variable id. That number is not tied to the `viewModel` layout variable, so when the generated ids shift, the view model binds to the wrong variable or to none at all. Each screen should report the right id.

Right now getBindingVariable in SingleTypeCourserActivity returns the literal 9, and a comment says only that it is the data binding variable id. The base class probably passes that value to setVariable on the binding so the layout's view model gets populated. The data binding compiler assigns BR ids, and those numbers can change whenever a variable name is added or removed anywhere in the module. A fixed 9 goes stale without any warning, and the likely result is a layout that never receives its view model.

I am going to import com.selrovia.zhdd.BR and return BR.viewModel. Writing a fresh literal would only postpone the same breakage. The identical pattern also appears in other activities and fragments, in both getBindingVariable and getVariableId, so all of them need the same change. A test should confirm that the binding's viewModel property is non-null after the screen is created.